The widget used across the app for one-button notices is named ConfirmDialog3. That name says nothing about what it does, and the "3" hints at siblings that don't explain it either. It shows a message with a single "I know" style button: unsupported printer, bluetooth missing, nickname or signature rejected, nothing to delete in history, connection errors. Anyone reading HomeFragment or the profile screens has to open the widget to learn this. Give the dialog a name that says it is a simple tip or notice dialog, and use it everywhere. Nothing the user sees should change.

Today HomeFragment keeps two lazily built dialogs of type ConfirmDialog3, behind getTipDialog and getRetryDialog. Each is created in its initializer lambda with the fragment's requireContext(). The tip dialog gets a message through setMessage or setMessageRes. Its single button is set with the static helper ConfirmDialog3.setConfirmButton$default(dialog, R.string.i_know, null, 2), and then it is shown. The retry dialog instead sets its button with setConfirmButton(text, new ClearSearchAction(fragment)). There is also a static getTipDialogOf accessor, so the editor-launch callback can show "unsupported editor". The profile activities and HistoryContentFragment use the same class in the same way. PrintPreviewActivity builds one too, in a factory named ConfirmDialogFactory.

The problem is naming, not behaviour. ConfirmDialog3 reads like the third version of a yes/no confirm box. Every call site uses it as a plain notice with one acknowledging button. Meanwhile the real two-choice dialog, MessageDialog, is used for disconnect and delete prompts. PrintPreviewActivity already carries a comment warning that its confirmDialog and messageDialog fields hold crossed types, which shows how much the current name confuses readers. Calling the class TipDialog matches what the call sites already call their variables: tipDialog, TipDialogInit, TipDialogInitializer.

I could keep ConfirmDialog3 and add a subclass or alias under the clearer name. That leaves two names for one widget and does nothing for anyone who greps the old one. A clean rename of the class in the widget package is simpler, as long as every reference moves with it. That means the import, the declared types of locals and getters, the casts on the lazy getValue() results, the constructor calls, and the static setConfirmButton$default calls. The helper's signature and its arguments stay as they are. Only the owning class name changes.

Beyond HomeFragment, the same replacements are needed in ModifyNickNameActivity, ModifySignatureActivity, HistoryContentFragment and PrintPreviewActivity. In PrintPreviewActivity the field comment that names the stored type has to say TipDialog now, or it goes stale. The widget class itself and anything tied to its name, such as a layout or style, still need a look, and I will grep the whole project for any remaining ConfirmDialog3. In HistoryContentFragment a local variable is named confirmDialog3. Renaming that is optional, since it doesn't affect compilation, so I'll leave it for now and avoid widening the change.

Edge cases are few because behaviour must not move. The lazies should still build one instance per host, so repeated shows reuse the same dialog. The retry dialog must keep its ClearSearchAction and its i_know text, read through getString. In the bluetooth branch of HomeFragment the tip dialog only appears when bluetooth is not there, not when it can be enabled. The static accessors getTipDialogOf and getTipDialog(activity) keep their names and only change their return types. Callers outside these files that rely on those accessors will need the new type.

A test should confirm that the project compiles with no reference to the old name left. It should also check that each flow still shows the same message with a single "I know" button and closes on tap. Those flows are: unsupported device state, unsupported editor, nickname length or pattern failure, empty signature, and empty history delete. For the retry dialog in HomeFragment, tapping the button should still clear the search state.